InvoiceSummaryBindingImpl has no constructor that builds it from just the inflated root View. The mapper classes are moving to the standard DataBinderMapper contract and expect each binding to be creatable from a View. This one needs that entry point too, so the summary layout can be bound.

Today InvoiceSummaryBindingImpl can only be created through its explicit constructor taking the View and five TextViews. A caller would have to map the view tree itself and wire up the dirty flags and root tag. The other mappers are switching to getDataBinder and now call constructors like new FrameImageBinding(view). ToolbarListBindingImpl is getting the same pair of constructors, so I'll follow that shape here. A public View constructor calls mapBindings(null, view, 6, null, sViewsWithIds). A private constructor then casts the slots: index 2, 1, 5, 3 and 4 as the five labels, and index 0 as the NestedScrollView root.

The slot count of 6 must cover indices 0 to 5. This layout has no includes, so sIncludes is null and there is no setContainedBinding call, unlike in the toolbar binding. The private constructor sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and then invalidateAll. That makes the first evaluation cover every binding. I need the NestedScrollView import for the cast. A test should check that each label field gets the right view in the right slot, and that the root tag resolves back to this binding.